The toasts in the image display screen pass a raw `0` as the duration. There is a comment explaining that it means the short duration. This is hard to read and depends on a magic number. The calls should state the short-duration intent by name, and their behaviour should not change.

In `ImageDisplayActivity`, the save-result handler shows "保存失败..." and "保存成功...". The Weibo authorization branches, cases 2 and 3, show "微博授权出错" and "微博授权取消". All four toasts pass the literal `0` to `Toast.makeText`. One comment explains that 0 equals `Toast.LENGTH_SHORT`, so the intent already lives in a comment instead of in the code. I'll use `Toast.LENGTH_SHORT` directly. The code then says what it means, and the now-redundant comment can go.

This should not change behaviour, because `LENGTH_SHORT` has the value 0, as the old comment itself states. Timing, message text and control flow all stay the same. Other files probably use the same literal pattern. Those need a look so the cleanup is consistent, but each one is an independent one-line change. No new test is really needed. At most, a check could confirm that the same messages still appear after a failed save, a successful save, and an auth error or cancel.